After a passenger rates a finished ride, booking the next ride goes wrong. Once pickup and destination are entered, the offer screen does not stay put; the app carries the passenger off it as if the old ride were still being followed. A rated ride should be over: the next booking should start again from the pickup screen, keep the newly entered pickup, and stay on the offer so the passenger can actually book. The ride test should also cover this path from rating through to the next offer.

The ride test currently stops once navigation reaches the rating destination. Nothing checks what happens after the rating is submitted, and that is where the bug is. BookingViewModel posts bookingEvent every time it loads a stored booking, so a reload of the booking screen probably fires it again for the ride that has already been rated. That event navigates away from the offer. The fix I want is to post the event only when the loaded booking's id differs from the one held before. A booking placed since the last load still leaves the offer, and the ride screens load their own booking again, so they should not need the repeat. Because this changes navigation, the coordinator's driver-details action and the pickup sheet's initial state probably need a look as well.

The test should cover the whole path. First it waits for the rating stars to exist and sets a rating by sending three DPAD_RIGHT key presses to the RatingBar. Driving the view this way goes through its own listener, which setting the rating directly might not. Then it waits until menu_submit is enabled and taps it, waiting for the pickup address field to appear. After that it searches "Gage" for the pickup and "Airport" for the destination.

Once an offer_row_price row shows, I settle once more before asserting. A stray navigation would probably arrive a little after the row appears, and checking at the first moment would miss it. The test then asserts that the screen is still at nav_graph_booking_offer, and that the server draft's pickup description is "Gage Park, 1000 Main St E, Hamilton" rather than the old ride's stop.